Several RecyclerView adapters create view holders by assigning the new holder to a local variable and then immediately returning that variable. One adapter also seeds it with a pointless null first. This adds clutter and trips static-analysis warnings about redundant locals. The factory methods should return the holder directly, with no change in behaviour.

In PaginationAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder initialised to null. It builds the LayoutInflater, overwrites the variable with the result of getViewHolder, and returns it. getViewHolder does the same thing again: it declares a local, inflates R.layout.invoice_cardview_updated without attaching to parent, wraps the view in an InvoiceViewHolder, stores that in the local, and returns it. None of these locals is ever read for any other purpose, so the null initialiser is dead and the temporaries only add noise that linters flag. NotificationAdapter has the same pattern with its ViewHolder, so I'll treat the adapters consistently.

I could fold getViewHolder into onCreateViewHolder. I'd rather keep the helper, though, because it probably exists to leave room for viewType handling later. I'll just return the expressions directly. Behaviour is identical: viewType is still ignored and the same layout and holder are produced. No new test is needed beyond existing list rendering still working.